WeatherDataCallback keeps its city as a plain Object, so what it refers to is not clear. The success path checks for missing data twice and looks up the adapter's list again to cache the result. The callback should be cleaned up to make its intent readable, with no change in behaviour.

Right now the callback stores `city` as an `Object`. On success it returns early if `wholeData` is null, if `position` is past the end of `adapter.cities`, or if the entry at that position is no longer the same instance as `city`. It then calls `WeatherUtils.cacheWholeData` with `adapter.cities.get(position)` and tests `wholeData == null` a second time before checking the daily list size. After the identity guard passes, that list entry is `city` itself, so caching with `this.city` gives the same result. The second null test can never be true at that point.

I'll make the field a `MyCityInfo` and import the bean. I'll pass `this.city` straight to the cache call and drop the duplicate null check. I'm keeping the identity comparison (`!=`) as it is, because it exists to catch a list that was changed or reordered while the request was running. Probably `cacheWholeData` already accepts a `MyCityInfo`, but that needs a check. A test should confirm that a stale position or a replaced city skips caching, and that a daily list of one entry or fewer is still skipped.